Model classes such as AlphaNanoLoanValidator map their JSON keys through an unclear annotation, CropInsuranceInitResponseCreator, imported from package o, with a RemoteActionCompatParcelizer parameter. No one can tell that this is a JSON field-name mapping, and it ties the models to an odd dependency. The mapping should use Gson's standard field-naming annotation so the wire names stay the same and the code can be read and maintained.

Right now each constructor property of AlphaNanoLoanValidator (_id, type, name, messageEn, messageUr, regex) carries @CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). The string argument is clearly the JSON key, but the annotation's name says nothing about that. I will replace it with Gson's @SerializedName and pass each key as the positional value. The key strings, the default values (messageEn still defaults to "Information needed!") and the Parcelable constructor order all stay as they are, so the order in which fields are written to and read from the parcel does not change.

The same swap has to happen in the other model classes that use this annotation. Where a class uses the @field: use-site target, as FavoriteParameters and Sender do, I will keep that target so the annotation still lands on the backing field, where Gson reads it. Other imports from o, such as ReflectPropertiesLazyVal, are left alone. A useful test deserializes a sample JSON payload into AlphaNanoLoanValidator and checks that message_en and message_ur fill messageEn and messageUr. It should also check that the default is used when a key is missing, which depends on whether Gson calls the no-argument constructor that @JvmOverloads provides.